The location data class is still called Location2, which tells readers nothing about what it holds and looks like a leftover second version. Give it a clear name that says it is a geographic location, and update every user so the app builds and behaves exactly as before.

In TakeMeThereItemEditActions, both selectLocation and importContact build a LocationSearchFragment with an anonymous AddressPickListener. Each overrides onAddressPicked(Location2, int) and passes a non-null location to editModel.setLocation; a null result is ignored. The only thing wrong is the type name. Because the AddressPickListener interface changes its signatures to the new type, these overrides must change with it. With @Override present, a stale parameter type would fail to compile rather than silently become an overload. That matters here, since the interface's two default methods call each other and an unimplemented pair would recurse.

Java has no type alias. Keeping Location2 as a deprecated subclass or wrapper would leave two names in use, and it would clash with array uses such as setDestinations, which now takes an array of the new type. So I am doing a plain rename everywhere: the import here plus both overrides. editModel.setLocation probably takes the renamed type too, but that still needs a look. No behaviour should change. Checks should confirm the project compiles and that picking or cancelling a location in both flows still updates, or leaves alone, the edit model as before.